In the cart rewards list, rows show stale state after scrolling. Image rewards sometimes keep another row's title text. Non-member or disabled rows sometimes show the selected check mark. Each row should display only its own state, so the selection indicator isn't misleading.

CartRewardsItemsAdapter binds rows that a RecyclerView recycles, but several branches only ever set a view one way. When an image is present and non-empty, the code makes redeemPartnerItemImg visible and loads it with Glide. It never touches rewardItemTitle, so text left over from an earlier binding of that holder stays on screen. The stadium reward branch sets rewardItemSelectedImg to VISIBLE when getIsSaafMember() is "true" and has no else. The disabled path under viewModel.isBrain restyles the title but leaves the check mark alone. A holder that once showed the check keeps it after being reused.

My fix is to give every branch an explicit value. I clear the title text in the image branch. I hide the check mark for non-members and for rows drawn as disabled. I could reset everything at the top of bind instead, but setting the value next to each condition keeps it easy to read. Other views set only one way, such as the image visibility and the title background, probably have the same problem and still need a look.

A test should bind a member stadium row into a holder, then rebind that holder as a non-member row or a disabled row, and assert the check mark is GONE. It should also assert the title text is empty for an image row.